Picking a photo from the gallery in the send-history screen is unreliable. The chosen picture's path is read from whatever the second column of the provider's result happens to be, so some gallery apps hand over the wrong value. A pick that returns no rows, or no cursor at all, crashes the screen. A picked photo should always open with its real file path. An empty or missing pick should quietly do nothing.

In the REQUEST_CODE_selectphoto result branch, I query the returned URI with a null projection and call cursor.getString(1). That only works when the provider's second column happens to be the file path. A provider that lists "_id", "title", "_data" gives back the title instead. The code also calls moveToFirst without checking its result, and it never checks for a null cursor. So a provider that is unknown, or has no matching rows, leads to a null dereference or a read past the end. I will ask for MediaStore.Images.Media.DATA explicitly and read column 0, which avoids guessing at column positions. If the cursor is null I break out. If moveToFirst returns false I close the cursor and break, so nothing gets launched.

While I'm here, setCacheColorHint is being given a resource id where it expects a color value, so I will resolve the id through getResources().getColor.

The test should deliver three picks: one that yields no rows, one on an unregistered authority, and one real file. Only the real file should start the picture activity, with "file:///sdcard/a.jpg" in the pictures extra, and nothing further should be started.